The field setters in ResourcePoolAssociatedEntities, and in the sibling model classes, first cast the incoming value into a throwaway local and then assign that local to the field. The extra variable is noise. Each assignment should read directly, with behaviour left exactly as it is.

In the switch that sets fields by id, the cases for associatedEntitiesCount (id 14548584) and entities (id 11814849) each cast val into a local named tmpValue, assign it, and return. The local serves no purpose. The same pattern of cast, temporary and assign appears across many model classes, with names such as typedValue, v and temp. I want to fold each one into a single cast assignment. This keeps the casts explicit and leaves the switch structure, the fall-through between cases and the early returns untouched. I am not adding type checks or going through the public setters, because that would change behaviour, for example whether events fire.

Behaviour is identical. A wrong type still throws ClassCastException at the same point. The List casts stay unchecked, so a bad element type still fails only when an item is read. Tests should confirm that setting each field by its id stores the value and that a mismatched type still raises ClassCastException.